Three test classes each build group web links through the app's own call, with their own copies of the same create-and-wait code. They should share one helper in the common test support instead, so that a link is added the same way everywhere and later fixes happen in one place.

Right now PushTest, FilesBoardTest and Board each build a FolderAndResourceWS against the application and call createLinkResource, then block until the callback fires. PushTest and FilesBoardTest wait on an AtomicBoolean. Board waits on an AtomicReference<Resource> with its own until(). The address and the folder string are handled a bit differently in each. I'll add one static helper to TestSupport next to newGroup. It takes the token, the group id, the folder as a string, the name and the address, and it waits with waitFor. The folder stays a raw string because the web service takes one. "null" already means the top level: PushTest builds it from a null Integer, and Board passes it literally. I'll spell that out in the doc comment.

The callers then change. PushTest drops its private link and the FolderAndResourceWS and AtomicBoolean imports that only it used. FilesBoardTest's link becomes a one-line delegate. Board drops its loop body along with the Resource and FolderAndResourceWS imports. One difference is that Board's waits will now go through waitFor rather than until(), so I should check that the timeout behaviour matches. The existing tests are the check: the board files listing and the resource push test should still see the same names.